In the lost-item list, load-more follows whatever is typed in the search box at the moment the user scrolls, not the search that produced the list on screen. If someone searches, then edits or clears the box without pressing search and scrolls down, the next page comes from the wrong endpoint or with a different title, so unrelated items get appended to the results. Paging should keep going with the query that fetched the first page. Separately, a page response with no data list currently crashes the page-handling code, and it should just count as "no more data".

Right now the first-page search sends `getSearchText()` as the title, and the plain list load sends no title. `onLoadMore` picks an endpoint by calling `hasSearchText()` on the live box, and `searchNextPage` reads `getSearchText()` again for the title. Nothing records what the current first page was fetched with. Because `pageNum` keeps counting across both endpoints, any edit to the box between the first page and a later page mixes two result sets, and the page index no longer lines up with the query being sent.

I plan to add a `searchedText` field, initialised to an empty string, and set it only when a first page is actually requested. The search path sets it to `getSearchText()` right after `cancelRequests()`, just before sending. The unfiltered reload clears it to "". Then `onLoadMore` branches on `TextUtils.isEmpty(searchedText)`, and `searchNextPage` sends `searchedText` as the title. I'm choosing this over making load-more cancel or reset when the text changes. A text-watcher approach would throw away a valid list just because the user started typing. I prefer to keep the list consistent with what is shown until the user submits a new search. Both early returns come before the assignment, so a first-page request that never goes out leaves the previous query in place, which is correct. I'll also rewrite the Javadoc on `onLoadMore` to say that the last first-page request decides the endpoint, not the current text.

While in the response handler I'll guard `datas.size()` with a null check in both places: the "no more data" toast and the `setNoMoreData` decision. A null list should behave like a short page. The `adapter.appendData(datas)` call just before it still receives null, so I need to check whether the adapter tolerates that.

Tests should pin down three things. First, search "a", change the box to "b" without submitting, load more: the title sent must be "a". Second, search, then clear the box and load more: it must stay on the search endpoint. Third, after the unfiltered reload, load more must go to the list endpoint even with text in the box. There should also be a case where a null data list sets no-more-data without throwing.